On the admin moderation screens, approving or denying incentive claims updates the claim on the server, but the app does not reliably finish the job. The confirmation sheet should close, and the list should then show only the claims still waiting. On the rewards approval list, approving the last order should leave the list complete: it should reach its end and show each remaining order exactly once. Admins rely on these queues to see what is left to review, so a sheet that stays open or a list with wrong entries makes the work confusing.

In IncentiveViewModel, the approve and deny flows call repo.applyClaims or repo.denyClaims and chain doOnError with Timber logging and closeAllDialogs straight onto the repository's stream. Nothing moves that stream to the main thread first. If the repository emits on a background scheduler, which it probably does, then closing dialogs and refreshing the list run off the main thread and may fail or never happen. The current tests in AdminJobsTest only wait for the record's status to become DENIED or APPROVED, so they pass even if the sheet stays open and the list is stale.

For the incentive flows, I plan to add observeOn(AndroidSchedulers.mainThread()) right after the repo call and before doOnError. That puts both the error path and the success path on the main thread, where dialog and adapter work belongs. I could instead switch schedulers inside the repository or post from closeAllDialogs. But the repository is probably shared by callers that do not touch UI, and a Handler post inside one helper would miss the other callbacks in the chain. Switching once, in the view model where the UI work starts, keeps the threading easy to see.

The tests need more than one claim so that "the other claims listed" can be checked. I will add a copies(table, id, vararg ids) helper. For each new id it copies record(table, id) into a LinkedHashMap, changes the id, and adds it to standIn.server.store.table(table), so the copies sit after the original in the store. I will also add sheetShown(), which reads ShadowDialog.getLatestDialog()?.isShowing. The deny test then makes ic-11 and ic-12 and, after the denial, waits until the sheet is closed and screen.rowCount() is 2. The bulk approve test selects row(0) and row(1), waits until both ic-1 and ic-11 are APPROVED, and then waits until the sheet is closed and one row remains. That covers the selection path with more than one item, not just a single claim.

The rewards problem is different. When copies of post 507 are made as 521 and 522 and the admin approves row(2), the refreshed paged list should end and hold only 507 and 521. The name of the new test suggests that today the list either keeps loading or shows an order twice, probably because the refresh or append key does not allow for the item that left the queue. The fix for this is in the reward paging source, or wherever its keys are built, and I still need to look at that code. A main-thread hop alone is unlikely to fix duplicate paging.

For the rewards test, I will cast screen.recycler().adapter to PagingDataAdapter. I will register addLoadStateListener to record when append.endOfPaginationReached is true. Then I will wait until that flag is set and the snapshot ids, mapped through AdminRewardRedemption, equal exactly 507 then 521. Checking the exact list means both a duplicate and a missing order fail the test. Checking the end flag means an append still in flight cannot pass by chance.

Two edge cases need care. Records copied with the same timestamps may sort by insertion order, so the tests should not depend on any order beyond what the queue shows. The deny flow's blank-message branch is not touched, and the error branch needs the main thread as much as the success branch, which is why observeOn goes before doOnError.